Action and callback classes return their "no result" value through an opaque `jm2.a` singleton. Readers cannot tell that it is just the Kotlin unit value. These classes should use the standard Kotlin unit object so their return contract is obvious at a glance, and the class header comments should say the same.

In DeceasedMediaAction, `a()` binds a local of type `jm2` to `jm2.a` and returns it from every kind in the switch. The header comment also names `jm2.a` as the constant return value. The name tells nothing. The same pattern appears across many callbacks: AsyncTraceEndCallback, PaymentStatusAction, ShapeCollector, CleanupCallback, ActivityTask3, and others. So I want to use one name everywhere instead of fixing this single class.

I am swapping in `kotlin.Unit.INSTANCE` directly and typing the local as `kotlin.Unit`. I am not keeping `jm2` as an alias, because an alias would keep the unclear name alive. Before I rely on the swap, I still need to confirm that `jm2.a` really is the unit singleton. If anything compares results by identity, it will otherwise break. The header comment must match the code, and the other files that use this pattern need the same treatment. A test should check that each kind of DeceasedMediaAction still returns `kotlin.Unit.INSTANCE`.